When the symmetric encrypter is set up with a chained cipher mode such as AES/CBC/PKCS5Padding instead of plain AES, text it encrypts cannot be decrypted again. Decrypt fails because the random IV created at encryption time is not kept anywhere. A configured encrypter should round-trip its own output for chained modes as well as for modes like ECB that use no IV. Modes that use no IV should go on producing and accepting cipher text in the form they do today.

Right now encrypt inits the cipher, runs doFinal on the UTF-8 bytes and hands those bytes to encode along with the tag. Decrypt inits the cipher in DECRYPT_MODE with only the key, decodes the text, and runs doFinal over all the bytes. For a mode like ECB that works. With CBC, the encrypt-side init generates a random IV that is then thrown away. The decrypt-side init with no parameters cannot recover it, so the provider probably rejects the init because the mode needs an IV.

My plan is to store the IV with the output. After doFinal in encrypt, if cipher.getIV() is non-null, I put the IV bytes in front of the cipher bytes before encoding. Decrypt then has to know how many leading bytes are IV without changing the encoded format. Instead of keying off the algorithm string, I init the same cipher in ENCRYPT_MODE with the key and read getIV(), which gives the IV length the provider uses, or zero when there is none. If the length is zero I init for decrypt as before. Otherwise I build an IvParameterSpec from the first ivLength bytes, and doFinal runs over the rest using the offset-and-length overload. Because an IV-less mode gets no prefix and a zero offset, its output keeps its current form.

Edge case: cipher text shorter than the IV length would make the IvParameterSpec constructor throw before the remaining length is ever computed. That probably ends up as a crypto exception in the existing catch path, but it is worth checking. The test should take the default baseline config, swap the algorithm to AES/CBC/PKCS5Padding, build the factory, and check that decrypt(encrypt("abc")) returns "abc". The existing AES tests should keep passing unchanged.